Camera2CameraControl still sets the request template and base config on its session config builder through Java-style setter calls. The Kotlin codebase is moving to idiomatic property access, and other camera code is being converted the same way. This class should follow suit so the style is consistent, with no change in behavior.

Two places in Camera2CameraControl write to sessionConfigBuilder through setters. The init block calls setTemplate(requestTemplate) before it registers the capture callback container and calls updateSessionConfig. updateSessionConfig calls setConfig(createBaseConfig()) on the calling thread, then launches the build on the camera dispatcher. Other callers, such as PictureUseCase and Camera2, are switching to property assignment (template = ...), and the utils are turning getters into vals. So this is a style migration. I'll assign template and config as Kotlin properties and leave the setter names alone.

The rewrite relies on the builder exposing both members as settable properties. Setter syntax only works if getter/setter pairs exist, so I need to confirm that for config as well as template. The ordering matters and must not move: config is stored right away, before the coroutine launches, so the build picks up the latest state. A test should still show that the built SessionConfig carries requestTemplate and the base config after updateSessionConfig runs.